The callback classes carry comments that add nothing or mislead. Every @Override names its interface in a trailing comment, and the WebViewValueCallback and PremiumDialogClickListener fall-through comments talk about a OneSignal in-app message branch that the code doesn't have. The comments should describe only what the code does.

Right now WebViewValueCallback's Javadoc on target says mode 0 needs a WebView, 1 a Function1 and 2 an AMSWebView, and that a wrong target throws ClassCastException. All of that is accurate and useful. It also adds a parenthetical about a OneSignal in-app message branch having no public member to call. The default case does nothing, so that aside only makes readers wonder what is missing. PremiumDialogClickListener's default branch has the same kind of note.

I'll cut both comments down to plain statements. Any other mode, or any other kind, does nothing. I'll keep the ClassCastException note. The "// android.webkit.ValueCallback" style suffixes on @Override only repeat the implements clause, so I'll drop them. I'll do that in the Function0, Function1, Function2 and View.OnClickListener classes too, for consistency. Nothing here changes behaviour. A test, if one exists, should still confirm that an unknown mode returns without side effects.